The audio player screen ignores the user's real playback settings in several places. Tapping the repeat indicator always acts as if repeat were off, so it never cycles from the current mode. The shuffle mode never reflects the stored preference. After a rotation or other recreation, the launch intent's auto-play track is read again, so the track can restart. Asset tracks can also crash when no playlist is loaded. The player should honour the saved and current modes, stay stable across recreation, and tolerate a missing playlist.

Right now the repeat indicator handler hard-codes `Playlist.RepeatMode.OFF` before its switch, so every tap runs the OFF branch no matter what mode is active. The fix is to start from `playlist.repeatMode` and fall back to OFF only when there is no playlist or the playlist has no mode set. In the same way, `getPlaylistShuffleMode` sets `playOrder` to SEQUENTIAL, which makes its `playOrder == null` fallback to `playlist.playOrder` unreachable. I want it to read "PLAYLIST_MODE" from `getPlaybackPreferences()` first, and leave it null when nothing is stored so the existing fallback to the playlist runs again. One edge case: `PlayOrder.valueOf` throws if the stored string is not a valid constant name. For now I accept that and rely on the writer storing enum names, but this still needs a look.

In the startup path, the intent extras are read every time the activity is created. `savedInstanceState` is already handled just above for the expandable state. Skipping the "AutoPlayTrack" read when state is being restored stops a recreation from auto-playing the launch track a second time. I should check that `autoPlayTrack` gets restored from saved state, or at least stays at a sane default.

The asset info task dereferences `playlist.folder` with no guard. A null playlist should behave like the empty folder, meaning the asset root, which the following null or empty check already handles.

Tests should cover the following. A repeat tap with each playlist mode moves to the next mode. A stored shuffle preference wins over the playlist's order. With no stored preference, the playlist's order is used. Recreation does not re-trigger auto-play. Loading an asset with no playlist does not crash.